The loan intro screen no longer builds against the shared code it depends on. The URI and content-type helpers, the loan view model and the base fragment now expose their members differently, and this screen still uses the old forms. The screen should build again and behave as before: Continue taps are tracked, PDF links open in the in-app viewer with the toolbar shown, other links open externally, and the page loads and sets its title when eligibility arrives. This matters because the loan product information flow cannot ship while the fragment fails to build.

Right now `shouldOverrideUri` checks `uri.isContinueUri` as an extension property and fetches the content type through `url.fetchContentType()`. When the type contains "application/pdf", it sets `viewModel.toolbarVisible = true` and calls `pdfShower.showPdf` with named arguments `url` and `menuTitle`. Otherwise it opens the URL externally. The eligibility observer goes through the `eligibilityLiveData` property, calls `bindViewModel()`, shows the toolbar, tracks, and sets the title from `screenTitle`. `onResume` resets `toolbarVisible` to false and uses `screenTitle` the same way.

These call sites fail because the surrounding APIs now look different. `isContinueUri` is a function on `ExtensionsUtils` that takes the Uri, so I change the import and call `isContinueUri(uri)`. `fetchContentType` keeps its import but takes the URL as an argument. The view model exposes `setToolbarVisible(...)` and `getEligibilityLiveData()` rather than Kotlin properties, which probably means those classes are Java or Java-style now. Elsewhere, `DetailsFragment` moves to `getDemographicsLiveData()` and `load()` in the same way, and `TravelNoteNoticeFragment` also uses `load()`, so `load()` looks like the page-loading entry point on the base fragment. The title property is now `productTitle`.

The named arguments to `showPdf` have to go. Kotlin does not allow named arguments when calling a Java method, and that is probably why they fail now. Passing the values by position is only correct if the parameter order is still URL first and menu title second, and I still need to confirm that against `PDFShower`. Apart from that, I am only swapping call forms, not changing behaviour. The analytics events and the RxJava schedulers stay as they are. So does the order of calls in the observer (load, show toolbar, track, set title). `onResume` keeps its deferred-load guard, so tracking and the title are still applied either there or in the observer, never skipped. The `!!` on `productApplicationType` stays, because the earlier null check still protects it.

Tests should pin down the following. A continue URI returns through the tracking path. A PDF content type makes the toolbar visible and passes the right URL and data-protection filename to `showPdf`, in that order. A non-PDF type opens the URL externally. Each eligibility emission loads the page and sets the title to `productTitle`. `onResume` hides the toolbar, and while the load is deferred it neither tracks nor sets the title.